The Robolectric tests for the dealer app each keep their own copies of small helpers. Typing a value into an Edit*Dialog field and confirming it lives privately in CarInputTest, and so does checking that an alert dialog shows a given message. Other suites, such as the customer tests, now need the same steps, and copying them again invites drift. Reading the data rows of a list also goes through header and footer index arithmetic inline in each test. These shared steps should be available to every test class, and CarInputTest should use them and not keep its own copies.

CarInputTest holds two of these private helpers. The first is type(form, field, text). It clicks a field through started(), builds the dialog activity named by the resulting intent, and fills Dialog_price_editText. It then clicks Dialog_price_btnOk and feeds the dialog's result code and intent back with receiveResult. The second is dialogSays(message), which checks that ShadowAlertDialog's latest dialog is showing with that message. CustomersTest now wants to type a phone number into CustomerInsertActivity the same way, so these helpers have to move up into the StandInTest base class as protected static methods.

Making type static in the base means it cannot rely on CarInputTest's private started() helper. So it does the click and getNextStartedActivity itself. Class.forName throws a checked ClassNotFoundException, which the current version lets out through "throws Exception". Rather than make every caller declare that, I'll catch it and rethrow it as an AssertionError, so a bad intent still fails the test loudly. started() stays in CarInputTest because other tests there still use it. Once the helpers are gone, the AlertDialog and EditText imports in CarInputTest are no longer needed. The list-check test there also needs a look. Today it waits until the adapter count exceeds the header plus footer count, then builds the view at getHeaderViewsCount().

I'll add a rows(ListView) helper to the base. It returns the adapter's views from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). It returns an empty list when the adapter is null, which makes the CarInputTest wait simply "rows are not empty" and its check the first row. This base rows() collides with existing helpers that share the name. CustomersTest has a rows(activity, id) form, so it has to switch to rows(list.findViewById(...)). CarsTest has its own rows returning strings, so that one probably gets renamed, to shown, to avoid confusion.

What the tests should pin down stays the same. The car list row's first line still reads "大众 帕萨特 2015款 1.8T". Typing through the dialog still hands the value back to the form. dialogSays still only matches a dialog that is currently showing.